When the order-placed dialog closes, it reports the wrong tab to the screen behind it. It sends the order's voucher type under the tab key, not the tab the order belongs to, so the caller can open or highlight the wrong tab. The dialog should report the order's own tab on every dismissal path.

In OrderPlacedDialog there are three places that call setFragmentResult under AppConstants.ORDER_PLACED_REQ. All three put extraOrder.voucherType under AppConstants.TAB. One of them also sets ORDER_PLACED_SHOW_VOUCHER to true, and all three set ORDER_PLACED_CANCEL to false. The receiver reads TAB as a tab to select. A voucher type is a separate thing from a tab, so the two only line up by accident. The fix is to send extraOrder.tabId in all three bundles and leave the other extras alone. Switching only one path would leave the others still wrong. The model already has the tab, so I won't map voucher types to tabs inside the dialog.

I still need to check how the receiver reads TAB. The bundle stores whatever type the value has, so if tabId's type differs from voucherType's, the receiver's getter has to match it. I also need to see what the receiver does when tabId is missing or zero. A test should dismiss the dialog through each path and check that the result bundle carries tabId under TAB, with the cancel and show-voucher flags unchanged.